SlideListener passes the previous and selected index to the selection listener's started and finished callbacks by casting its owner to SlidingMenuScene each time. This is noisy and fragile. The indices should be read straight from the owner, with the same values reaching the callbacks.

At the moment, onStarted and the slide-finished path both call owner.selectionListener with previousIndex and selectedIndex. They read both values through an explicit ((SlidingMenuScene) owner) cast. The cast is redundant wherever the owner field is already typed as the scene. If the field is declared as a supertype, the cast hides a typing mismatch. It is also a runtime failure point if some other owner is ever used. Either way it makes the calls hard to read.

I want to read owner.previousIndex and owner.selectedIndex directly. That only compiles if owner's declared type exposes those fields, so I still need to check the field declaration and possibly tighten its type. That in turn may affect whoever constructs SlideListener. The ordering stays as it is: updateSelection still runs before onSelectionFinished, and both callbacks stay guarded by the null check on selectionListener. A test should confirm that the started and finished callbacks receive the correct previous and selected indices after a slide. It should also confirm that a null listener is tolerated.